The chat history sync handler does not compile and does not work against the rest of the app. It relies on logging and string helpers that the project no longer has or calls by other names, and it uses an old name for the MIME type lookup. Its requests to the server (history requests and the auth packet sent when re-authenticating) go out with no destination. Messages restored from history that contain an apostrophe are saved with the apostrophe doubled. History sync should compile, reach the server, and store message text exactly as it was sent.

Right now the handler builds its log lines with two small helpers imported from android.support.v4.media, named c_2 and e_2. It is unclear what those names stand for. From how they are used, c_2.a joins a label and a number, and e_2.b gives back a StringBuilder that starts with a label. The handler also calls LogFormatter.concat from a logging package. The LogFormatter this project uses lives in util and offers format. The MIME lookup is called as MimeTypeResolver.resolve, but the resolver method the rest of the code uses is getMimeType. Until these references are fixed the class does not build. That matters more now, because SIPProvider has started sending binary packets of type 0x60 and 0x62 to dialerService.historySyncHandler.handlePacket, so this code is finally on a live path.

For the log helpers I will not add my own shims. Each one does something trivial. Plain string concatenation does what c_2.a did, and new StringBuilder(...) does what e_2.b did. That way the file depends on nothing it doesn't need, and the log text stays the same: "STATUS: ", "EDIT_COUNT: ", "TOTAL_PACKET_COUNT: ", "CURRENT_PACKET_SEQ: ", "PASSWORD_NONCE: " and "createMessageLog" keep their labels. The string logs move to util.LogFormatter.format with the same two arguments they passed to concat. I still need to check that format joins its arguments the way concat did.

The sending bug is separate. Both sendMissingIMMainHistoryPacketRequest and the branch that rebuilds an auth packet with buildAuthPacket create a DatagramPacket from just a buffer and a length. They then hand it to provider.sendPacket. Such a packet has no address. Unless the socket underneath is connected, which I doubt, the send throws or the packet goes nowhere, and the history request is probably lost inside the catch. The fix is to set the destination to provider.serverAddress before sending. Another option would be to make sendPacket fill in the address itself. But other callers may build packets on purpose for other destinations, so I keep the change in this handler, where the intent is clear. I still need to look at the other packet builders in the app, such as the e2e PacketBuilder callers in ResponseParser, to see if they have the same gap.

The apostrophe handling is the escaping that hand-built SQL needs. Both the individual and group loops double every single quote in the content, and then insert it through ContentValues. ContentValues binds values as parameters, so the doubled quotes end up stored literally, and "don't" becomes "don''t". The doubling also happens before the MIME type is worked out, so the resolver sees altered text. I am taking the doubling out of both loops and leaving the ContentValues inserts as they are. Edge cases: content with several quotes, content made only of quotes, and messages whose MIME detection depends on their raw text. All of these should now go through unchanged.

The parsing logic itself stays as it is. That covers the offset_b tags, the two-byte integer decoding, the multipart split on "/", and the filters on editCount and time. I am not folding it into the ChatHistory model that is appearing elsewhere in the app. That is its own piece of work, and mixing it in here would make this fix harder to check.

Tests should pin down three things. First, a history request and a re-auth packet sent through a stubbed provider carry provider.serverAddress as their destination. Second, a history message containing an apostrophe is stored in the individual and the group tables with the apostrophe unchanged. Third, MIME detection runs on the unchanged text.